The test methods in AppraisalJobsTest carry opaque numeric prefixes such as j15_, j16_ and j17_. Two different tests even share j17_. The prefixes say nothing about what is tested, and they make failure reports harder to read. I want each test named plainly for the behaviour it covers: the appraisal tab, publishing an appraisal, the appraisal detail screen, and deleting one's own appraisal. Test behaviour must not change. The private helper that opens the appraisal tab also needs a name that says it performs an action, so it no longer collides with the test's name.

AppraisalJobsTest currently names its tests j15_appraisalTab, j16_publishAppraisal, j17_appraisalDetail and j17_deleteOwnAppraisal. The prefix does not enforce any order, since nothing in the class seems to depend on one. It only adds noise, and the duplicated j17_ suggests it was never kept up. The private helper appraisalTab() returns a Pair of RecObjMainActivity and RecyclerView. It clicks R.id.ll_appraisal and waits for fragment "f1" to have a view, so it is really an action that opens the tab.

I'll drop the prefixes and keep the descriptive part of each name. The one problem is that j15_appraisalTab would become appraisalTab, which is the helper's name. Kotlin does not allow the overload because the parameter lists are the same, and a test and a helper with the same name would not compile. So I'll rename the helper to openAppraisalTab, which also describes what it does. Its two callers, in the tab test and the publish test, have to use the new name. The bodies of all four tests, the @Test annotations and the other helpers (jds, popup, detail, login) stay as they are.

Other files are probably renamed the same way, dropping numeric prefixes across the suite. Any build scripts, test filters or docs that refer to these tests by their old method names still need a look. Since no assertions change, the check is that the class compiles and that the same four tests run and pass under their new names. Nothing new needs to be pinned down.